The member operation dialogs still send their private-chat, report and exit-group statistics through the old StatisticsKeys, while the rest of the module reports through the shared KuqunStatEvents catalog. Move these clicks to that catalog so reporting is consistent, with no change to what is recorded. Also, the helper's page can only be set when it is built; it should be changeable afterwards.

Today `MemberOpDialogHelper` has two paths for the private-chat and report clicks. When the view carries a stat tag, it sends an event built from the `EasyTraceCategory`. Otherwise it sends an `IndexedEvent` keyed by `StatisticsKeys.PRIVATE_CHAT_CLICK` or `StatisticsKeys.REPORT_CLICK`, with the labels "私聊" and "举报". The exit-group confirmation sends `StatisticsKeys.EXIT_GROUP_CLICK` through `sendBiEventKey`. Other places that report, such as the billboard dialog, the gift rank pages, the member dialog and the slide switch, are moving to `KuqunStatEvents` entries named by event number. So I point these three clicks at `KuqunStatEvents` entries named by number too. I keep the labels, the tagged branch and the call methods as they are, so only the key changes. The rule that the private chat opens only outside the Dorvatia app also stays as it is.

The main risk is sending the wrong id. A test should check that each untagged click sends the intended event number with the same label as before, and that the tagged branch is unaffected. Before I drop any `StatisticsKeys` constants, I still need to check whether other code uses them. Separately, the fragment is only assigned in the constructor, so a reused helper would keep acting on its first page. I add a public `setFragment` so callers can move the helper to a new `DelegateFragment`. A test should confirm that dialogs built after the call use the new fragment.